The generated binding classes in app.databinding2, including IconGroupBinding, do not line up with the standard androidx data binding API. Their lifecycle methods have opaque names, the constructor takes an unclear `i2.b_2` component type, and field-change and variable hooks are not overridden. They should compile against `ViewDataBinding` and `DataBindingComponent` like normal generated bindings, so they can be read and maintained.

Right now IconGroupBinding overrides `b0`, `Z` and `V` and calls `e0` to ask for a rebind. From the bodies, these are invalidate-all (set `mDirtyFlags` to 0x1 and rebind), has-pending-bindings (`mDirtyFlags != 0`) and execute-bindings (clear the flag). The constructor takes an `i2.b_2` for the binding component, and the name of that type doesn't tell me what it is. I'll rename the methods to `invalidateAll`, `hasPendingBindings` and `executeBindings`, call `requestRebind`, and take `androidx.databinding.DataBindingComponent`. The bodies stay the same. This layout has no variables and no observable fields, so `onFieldChange` and `setVariable` both just return false. Those are the abstract hooks a `ViewDataBinding` subclass probably has to provide. The class comment names `b0`, so I'll update it as well.

This only works if every sibling binding moves over together, because they share base classes. PagerIndicatorBinding, SimpleLayoutBinding, ProgressCardBinding and ProductListBinding get the same treatment. Where they call adapters, those calls go to `TextViewBindingAdapter.setText`, `ViewBindingAdapters` and `ViewDataBinding.getColorFromResource`. I still need to check that IconTextBinding11's constructor takes a `DataBindingComponent` last, in the same order as the super call. A useful test: after `invalidateAll`, `hasPendingBindings` returns true, and after `executeBindings` it returns false. `setVariable` should return false for any id.